The activity summary model in the common domain package, along with the playlist builder and some of their accessors, has been renamed. The player presenter package still uses the old names: the `ActivityInfo` type, `hasCoachNote`/`getCoachNote`, and `PlaylistBuilder.create`. Every reference there should move to the new names so the package matches the domain layer again. Behaviour must not change when the activities finish loading. The playlist is built from the view's page count, the view is updated for the current item, and the coach note dialog opens only when that item has a note.

When activities load, `ActivitiesLoadedAction` does the following. It builds `presenter.playlist` from the loaded list and `pageView.getPageCount()`. It hands that playlist to `activityPlayerController`. It takes the current item's `activityInfo` and calls `updateView` with it. Only after that, if the item reports a coach note, it asks `dialogFactory` for a coach note dialog with the note text and shows it on the view. The order matters because the dialog should open over controls that are already right. The only problem is that the summary type, the builder method and the note accessors now have different names. This class, like its siblings, still uses the old ones.

I am doing a straight rename and not touching the logic. The type becomes the summary model, `create` becomes `buildPlaylist`, and the note check and getter become `hasNotes` and `getNotes`. The `updateView`-before-dialog ordering and the null checks stay exactly as they are. I am keeping the local variable name `activityInfo` and the `currentItem().activityInfo` field access to limit churn. I still need to check that the playlist item's field is now typed as the new summary class. The message string passed to `checkExpressionValueIsNotNull` still says "coachNote". It is only diagnostic text, so I am leaving it alone.

The same rename has to reach the rest of the package. In `ActivityPlayerPresenter`, the `activities` list, `handleIntent` (where the playlist is built at index 0) and the database update go through `getWorkout` and the `workoutStore` check. The strength and cardio dispatch actions need it too; the cardio one now calls `notifyData`. So do `ActivityUpdatedAction` and `WorkoutTotalsAction`. Tests should pin down three things: the playlist is built with the view's page count, `updateView` runs before any dialog, and the dialog appears only when the current summary has notes and carries that note text.